The mod's namespace, "destinacopperminecart", is typed out as a string literal every time an identifier is built. This happens for each copper minecart item and its item key, in the item registration helper, for every entity type key, and for the creative tab key. With that many copies, one typo would quietly register something under the wrong namespace, and renaming the mod means hunting down every copy. All registrations should take the namespace from the mod's single id. The registered ids must stay exactly the same so that existing worlds, assets and translations keep working.

Right now ModItems builds each of its six copper minecart items through registerItem. Each one gets a class_1792.class_1793 settings object whose registry key comes from class_2960.method_60655("destinacopperminecart", "<path>"). registerItem itself registers the item into class_7923.field_41178 with another method_60655("destinacopperminecart", name). That makes seven separate copies of the namespace literal in this one class. The same pattern appears six more times in ModEntities for the entity type keys, and once in ModItemGroups for the creative tab key.

The behaviour works, but it leans on every literal being spelled identically. The item settings key and the name registerItem registers under have to agree. If one namespace copy drifted, the key stored in the settings would no longer match the id the item is registered under. That failure would only show up at startup or as missing models and names. Reading the namespace from the mod's main class, DestinaCopperMinecart.MOD_ID, removes that whole class of mistake. It also makes a future rename a one-line edit.

I am keeping this a mechanical substitution. The code also suggests building a small helper that returns class_2960 for a path, or deriving the settings key inside registerItem from the name argument. Either would remove the duplicated path strings too, but that reshapes how items are constructed and goes beyond the stated goal. Replacing only the namespace argument keeps every path and every call site as it is, which makes review trivial. The path literals are still passed twice per item, once to registerItem and once in the key, so they still have to match by hand.

The one thing that really matters is that the constant's value is exactly "destinacopperminecart". If it differed even in case, every item, entity and the creative tab would move to a new namespace. Saved worlds would lose their minecarts, and asset and lang lookups would break. I need to check what DestinaCopperMinecart.MOD_ID actually holds and that it is a public static final String. If it is a compile-time constant, the class loading order between the main class and these registry classes does not matter. ModItems also needs the import for DestinaCopperMinecart, unless it sits in a package that already has it.

The same substitution goes into ModEntities for all six entity keys and into ModItemGroups, which needs the new import. While in ModEntities I am also passing 0.1875F directly to method_55689 instead of wrapping it in an explicit float array. That looks like a varargs call, so the behaviour should be identical. After that, a project-wide search for the literal should turn up nothing left in registration code. Resource files such as lang, models, recipes and fabric.mod.json keep the namespace as text, and that is expected.

A test should confirm that after registration, class_7923.field_41178 contains destinacopperminecart:copper_minecart and the five sibling ids. It should also confirm that each item's registry key equals its registered id, and that the entity type registry and the creative tab key carry the same namespace. Beyond that, launching a world saved earlier and seeing the carts and items intact is the practical check that nothing moved.